When downloading a card, every verb that already exists locally shows up in the "differing" list. The section appears even when nothing differs. Only verbs whose tenses or translation actually differ from the local copy should be listed, so the section reflects real changes.

Right now, in the branch where a downloaded verb already exists, I build the differentTenses index list from the tense comparison. Then I always put that list into getCachedDiffTense() and the converted verb into getExistingVerbsWithChanges(), even if the list is empty. The comment there admits this, so every existing verb lands in the changes map and the section shows up with nothing really different. The fix is to record the verb only when differentTenses is non-empty or getCachedDiffTrans() already holds an entry for fVerbToVerb.getInfinitiveForm().

I check the translation map rather than re-comparing translations. That only works if the translation diff is filled in before this point for the same verb, keyed by infinitive. I need to confirm that ordering and key choice. The code that shows or hides the section probably already tests whether the map is empty, but that needs a look. A test should cover three verbs. An identical verb must be absent from both maps. A verb differing in one tense must be present. A verb differing only in translation must also be present, with an empty tense list.